Tapping Accept on the incoming-call notification opens the incoming-call screen but does not answer the call, so the user has to accept a second time. Accept in the notification should answer the call straight away, just as accepting on the screen does.

IncomingCallActivity reads its extras under keys built from its companion constants, and today CALL_STATUS is "call_status" and AUTO_ANSWER is "auto_answer". The notification's Accept action is probably built with the camelCase keys "callStatus" and "autoAnswer", so the activity never sees the auto-answer flag and just shows the ringing screen. The fix is to change the constants' values to "callStatus" and "autoAnswer". I prefer that to editing the notification side because every reader and writer that goes through the constants then agrees on one spelling. I still need to check that nothing else depends on the old strings, such as saved state or other components.

The test must start from the notification's real pending intent, not from newIntent, or it would miss exactly this mismatch. So it picks the action titled accept_call from the service's last foreground notification, launches the activity with that action's saved intent, and waits until the current call reaches PJSIP_INV_STATE_CONFIRMED. Answering probably needs RECORD_AUDIO, so the test grants it first. Otherwise the activity may stop at a permission prompt and the test would fail for the wrong reason.